ToastUtil still imports AdConfig, DisplayUtil and Logger from the com.syvitia.common package. It also reads a debug flag under its old name. The shared helpers now live under com.syvitia.util, and other callers across the app are moving there too. ToastUtil has to follow so it compiles and keeps logging the toast text in debug builds.

Right now ToastUtil pulls AdConfig, DisplayUtil and Logger from com.syvitia.common. When a toast is shown with a non-null context, it calls Logger.e with the message text if AdConfig.debug is set. The helper classes are going under com.syvitia.util, and activities elsewhere are getting the same import swap for those three classes, one of them also moving NetworkUtil. The debug field on AdConfig probably becomes debugEnabled in the same move. So I have to repoint the imports and read AdConfig.debugEnabled in place of AdConfig.debug. Otherwise this file stops compiling.

I'm keeping this a straight rename and not adding a compatibility alias in the old package, because the other callers are moving to the new names anyway. The toast behaviour itself doesn't change: cancel the old toast, the null-context check, and the dropped-while-paused note. Still to check: whether DisplayUtil in util keeps the same methods, and whether any other file still reads AdConfig.debug. A test should pin down that with debugEnabled on, the text is logged with the "ToastUtil: " prefix, and with it off, nothing is logged.